Our event relays are declared with an unclear type, `D5.c_2`, which other code calls through names like `c_2.e()` or `c_2.create()`. That makes relay code hard to read and check. Every relay should use RxRelay's `PublishRelay` by its real name, so relays made in one place and passed in from another clearly share one type.

Right now `FeedAnalyticsPresenter` declares `eventRelay` as `c_2<FeedEventAnalyticsFetchEvent>?`. During subscription it assigns a fresh `c_2.e()`, then merges it into the events stream via `toFlowable(BackpressureStrategy.LATEST)`. The `Relay` typealias documents that this type is RxRelay's publish relay, so the fix is to name `com.jakewharton.rxrelay2.PublishRelay` directly and build it with `PublishRelay.create()`. I don't want to add yet another alias over `c_2`, since that keeps the unclear name. The replace-before-merge behaviour stays as it is: events accepted on an older relay still do not reach the new stream.

This can't be done in one file alone. The `EventRelay` and `Relay` typealiases, the `as Relay` imports, the Java `BinderFactoryProvider`, `DataManager`, and presenter parameters like `subscribe2` and `attachEvents` all have to switch together, or the types won't line up. Some call sites use `e()` and others `create()`, and every one of them becomes `create()`. Other places probably still import `D5.c_2` and need a search. A test should check that after resubscribing, events accepted on the new relay reach the merged flowable.